The preferences test does not cover two things a user sees. If the age range bar is dragged below its lowest age, the label must still read "18 - 33", not an age under 18. A search that was just added must not show the expired marker on its card. This should be pinned down alongside the profile photo removal fixes, so these screens do not regress unnoticed.

Today the test waits for the saved preference to load and checks that the age label reads "18 - 33". It then casts the range bar inline, once, to set 24–35. Nothing drives the bar below its floor. I want to set a minimum of 0 with a maximum of 33, apply it, and assert the label still reads "18 - 33". Whether the bar clamps the value or the listener maps it, probably, the test should fix what the user sees rather than how it is done. Since the bar is now touched twice, I'll hold it in a local `ages` and reuse it for the later 24–35 step instead of casting again. The rest of the flow keeps the same values: the checkbox clicks, the 24–35 range and the search steps.

For the first search, the test already asserts that `fifth_search_layout` becomes visible after `done`. A fresh search for tomorrow should not be flagged as expired, so I'll also assert that `distance_fifth_expire` is `GONE` at that point, next to the address and time checks. One edge case is that the 0 value lies outside the bar's range. The assertion is only meaningful if the label updates on apply, so it reads the text straight after. The production handling of that label and the expire view still needs a look to confirm it matches these expectations.